Several small defects in the SQL connection class need fixing together. A default time zone whose raw offset is zero but which observes daylight saving time (for example Europe/London) is written as "Z", so timestamps are wrong during summer time. When the driver reports too many open cursors and no cached statements are left, the retry loop does not end. Statements evicted from the cache are never closed, which leaks cursors. A dynamic insert where every parameter is rejected still tries to build and run an insert with no columns.

Right now the static initialiser picks "Z'" as the zone suffix for TIMESTAMP literals whenever tz.getRawOffset() is zero. That looks only at the standard offset, so a zone that shifts for summer time is labelled UTC all year. The fix is to use "Z'" only when the raw offset is zero and !tz.useDaylightTime(). Every other zone, including zero-offset zones with daylight saving, keeps the zone ID followed by a quote. I prefer this to computing the current offset, because the suffix is fixed once at class load.

Both prepareStatement paths catch SQLException. If isTooManyOpenCursors is true they call removeLast() and try again. removeLast() scans keySet() for the last key and removes it. With an empty map, last is probably null and nothing is freed, so the loop never ends. I rethrow the error when preparedStatements is empty. removeLast() also just drops the statement, which leaves its cursor open on the server. I pass the removed statement to close(..., logger) so eviction actually frees the cursor. I should check that this close overload accepts the value remove returns and handles null.

In the dynamic insert, when checkParameter rejects every parameter, newParam is empty and getDynamicInsertStatement would produce broken SQL. Returning early in that case is simplest. Tests should pin down: a zero-offset zone with daylight saving gives its zone ID, not "Z", and plain UTC still gives "Z". A too-many-cursors error on an empty cache is rethrown. An evicted statement ends up closed. An insert with all parameters rejected runs no statement.